The game list file that the hall and SDK games share can be read, but nothing ever writes to it. A game running with the SDK therefore never records its own package name and channel in that list. The list should pick up the running game's package and channel so that this game can be found there later.

Today UpdateUtil only offers getMap, which loads the properties file FILE_NAME from the app's cache folder (FileUtils.getFolderPath with AppConfig.CACHE_PATH) and returns name-to-value pairs. There is no way to add or change an entry, so a game hosting the SDK can never put itself into the list. I want a static method that takes a context, a package name and a channel, merges the pair into whatever getMap returns (a new value replaces an old one for the same package), and writes the whole map back to the same file.

I will write the key=value lines myself, encoded as UTF-8, rather than call Properties.store. That keeps the file free of the timestamp comment and stops Chinese channel names from turning into escapes. I still need to check that getMap reads the file in the same way. Writing back through getMap also means an empty or missing file simply ends up holding one entry. An IOException gets logged and does not propagate, and StreamUtils.close sits in a finally block so the stream is always closed. Keys and values that contain '=' or a newline would break the format, but package names and channels probably never do. A test should write an entry, read it back through getMap, overwrite it with a second channel, and check that any other entries are still there.